The settings screen for the murottal player and prayer alarms is hard to read and maintain. It relies on single-letter fields and unclear class names for the composer's key hash and insert flag, for typography styles, for a vector path's node list, and for the play, seek and alarm-toggle handlers. Code it depends on now uses descriptive names, including the surah's Latin-name field, so this screen has to match them to build. The screen should keep behaving exactly as it does now, with the same layout, text, styles and handlers, under readable names.

The screen emits each Row, Column and Box the same way. It calls `X()`, then either `l(factory)` or `g0()` depending on `composer.O`. It then sets policy and locals, writes the key hash read from `composer.P` only if `O` is set or the stored value differs, and sets the modifier. The player card builds its title from `currentForTitle.name` with style `.h` of a typography object cast to `ed2`. The alarm slot's subtitle uses style `.o`. The volume icons pass `path.e` to `fk0.a`. The handlers are `PlayerPrimaryAction`, `SeekChange`, `SeekFinished` and `AlarmToggle`. Nothing here is wrong in behaviour. The trouble is that the names say nothing, and the dependencies have moved on.

Other code has already switched to `compoundKeyHash`, a `Typography` type with `titleMedium`, `bodyMedium` and `headlineSmall`, and `SurahInfo.nameLatin`, which the new surah label uses. So the old accessors probably no longer resolve, and this file has to follow. I will rename in place. `P` becomes `compoundKeyHash`, `O` becomes `inserting`, `ed2` becomes `Typography`, `.h` becomes `titleMedium`, `.o` becomes `labelSmall`, and `path.e` becomes `path.nodes`. I will also update the comments that mention `composer.O` so they describe the same rule under the new name. I considered pulling the repeated node-emission sequence into a helper, since it appears about a dozen times. I will not do that here. The comment insists that every node follows a fixed order, with the matching `p(true)` placed after that node's children. A rename changes nothing in that order, while a helper would touch the composer's group structure at every site for no gain.

The handlers move to their new classes. `PlayAudioAction` has a constructor taking the three `i91` holders, the `yg1` volume, two `zg1` counters and the context, which matches the arguments the old call already passes. That constructor leaves `surah` null, so `invoke` falls back to the current surah. That fits the player card's play button. The seek-change handler becomes `CounterAction` with `position` cast to `CounterState`. I need to check that the runtime type of `position` really is a `CounterState`, or the cast will fail the first time the slot is composed. The seek-finished handler becomes `DeferredActionRunner`, and the alarm switch uses `SettingToggleAction` with the same context, key and `firstState`. I also need to check that these classes expose the same `(byte) 0` constructors and implement the interfaces the call sites cast to (`xe0`, `ve0`).

The caching rules must stay as they are. `onPlay` is rebuilt only when `contextChanged` or the slot is empty. Both seek handlers are created once per slot. `onToggle` is rebuilt on `toggleChanged`. Changing the class constructed must not change those guards.

There are a few edge cases. `nameLatin` must carry what `name` carried before, or the title text changes. The new label builds "Surah: " plus `UiHelpers.surahTitle(surah.nameLatin, number)`, so the two paths should agree. I also need to confirm that `titleMedium` and `labelSmall` are the same slots that `h` and `o` referred to. A wrong mapping would quietly change font sizes instead of failing the build.

A test should render the settings screen and check a few things. The surah title reads "Surah: " followed by the Latin title for the current number. The alarm-slot subtitle keeps its labelSmall style. Toggling a slot persists for its key. Play, seek and seek-finish still drive the shared position state. A recomposition test should pin down that the seek handlers keep the same identity across recompositions.